Parameter null checks in hashCodeImpl go through an unclear helper, oq1.f, instead of Kotlin's standard Intrinsics.checkNotNullParameter. Other classes in the project use the same helper, or a bare Intrinsics.f. The checks should call the standard runtime method so they read clearly and behave consistently across the project.

Right now hashCodeImpl guards its receiver and typeParams with oq1.f, passing the parameter and its name ("$this$hashCodeImpl", "typeParams"). The name oq1 says nothing about what it does, and the file has no import for it. Other classes either call the same helper or call Intrinsics.f without importing kotlin.jvm.internal.Intrinsics. I want every one of them on Intrinsics.checkNotNullParameter with an explicit import. That is the Kotlin runtime entry point made for exactly this check, and it keeps the parameter-name string as its second argument.

The name strings stay exactly the same, so any failure message that uses them should still name the same parameter. The hashing logic after the checks stays the same. This touches many files, and each one needs the Intrinsics import. A test should pass null for the receiver and for typeParams and expect the standard null-parameter exception, probably naming the parameter. It should also confirm that non-null input hashes the same as before.